In BaseGameScene, the names used for the game-over timing are misleading. The value that controls how long after death the score is submitted, and how far the game-over image slides in, is called a "cell size". It is set through a "cell size" setter and drawn by a method named as if it drew an intro. Anyone reading PlayScene or a subclass cannot tell what these do. The names should describe the game-over duration and drawing, with no change in behaviour.

Right now BaseGameScene stores `cellSize`, and `setCellSize` fills it as `Math.max(1, (int)(size / getSpeed()))`. `reportScore` submits the score when `getElapsedTicks() == cellSize`. `drawIntro` runs only in state 1. There, `cellSize` sets the wave parameter `cellSize / 20` and caps the elapsed input at `cellSize / 2`. None of this has anything to do with cells or an intro. It is the length of the game-over phase in frames and the drawing of the game-over image. I plan to rename the field to `gameOverFrames`, the setter to `setGameOverDuration(int duration)` and the draw method to `drawGameOver`. I will also reword the comments so they talk about frames and not a cell. I won't add a second field or a constant, because the one value has to feed both the score timing and the animation.

The arithmetic stays exactly as it is. I keep the floor of 1, because `reportScore` tests equality and the elapsed count is never below 1 when it runs, so a zero would mean the score is never sent. I also keep the integer truncation and the single-fire equality check. PlayScene calls both the setter and the draw method, so I update it too, still passing 2000, which gives 240 frames. Other subclasses of BaseGameScene probably call the old names, so I need to search the project for them. A test should check that, at the speed PlayScene uses, the score is submitted exactly once at tick 240, and that a very small duration still floors to 1.